The AppListActivityTest has two readability problems. The helper that installs a fake launchable app calls shadowOf on the application's package manager again for every step: installing the package, registering its main activity, and adding the launcher intent filter. The info-dialog test checks that the fr_text view exists by wrapping a "!= null" comparison in assertTrue, so a failure only reports "expected true". I want the helper easier to read and the null check written so a failing run explains itself. Test behaviour should stay the same.

The install helper builds a PackageInfo with an ApplicationInfo carrying the package name and label. It then makes three separate calls, each starting with shadowOf(RuntimeEnvironment.getApplication().getPackageManager()): installPackage, addActivityIfNotPresent for the ".Main" component, and addIntentFilterForActivity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. Each call resolves the same package manager shadow. Repeating that long expression buries what the helper is actually doing and invites drift if one call is later edited.

I'll look up the shadow once and keep it in a local ShadowPackageManager, then make the three calls on it. That needs an import of org.robolectric.shadows.ShadowPackageManager. I could move the lookup into a field set in a @Before method, but the helper is the only place that uses it, and a per-test field would spread state for no benefit. The ordering stays the same: install the package, add the activity, then attach the intent filter. The component and filter built in between are unchanged.

In the dialog test, after the info menu item opens a new dialog (checked with assertNotSame against the first-run dialog), the test confirms fr_text is present. assertNotNull says the same thing more directly and gives a clearer failure, so I'll switch to it and add the static import beside the other Assert imports. Nothing outside this test class needs to change. The existing tests are the check here: they should pass exactly as before, since no assertion's meaning changes and the installed package, activity and launcher filter are identical.